The DAO for the GRAPE_TO_WINE_STYLE table, like its sibling DAOs, is written against greenDAO types and methods with unclear short names: a base class a_2, a property type f_2, statements whose bind calls are all just a(...), and a query reached through b() and c(). Nobody can tell what a call does without looking it up, so reviewing or changing these DAOs is error-prone. I want this DAO, and the others alongside it, written against the public, descriptively named greenDAO API. Table schema, bind order, queries and loading behaviour must stay exactly as they are now.

This DAO extends a_2<GrapeToWineStyle, Long> and declares its four columns as f_2 properties with ordinals 0 to 3. Its constructors take an org.greenrobot.b.d.a_2 config. createTable and dropTable take an org.greenrobot.b.b.a_2 db and run SQL through db.a(...). bindValues clears the statement with d() and then binds every column through overloads of a(...). The to-many query for a wine style is built with queryBuilder.a(Properties.WineStyleId.a(null)) and queryBuilder.a(). Each call then takes that query through b(), sets the id with c(0, ...) and reads the rows with c(). The deep select uses d_2.a and d_2.b, and the deep loaders call identityScope.b(), a(count) and c(). The code works, but because the same letter names several different operations, it cannot be read on its own.

My plan is to give every reference its descriptive greenDAO name and leave the logic alone. The types map as follows: a_2 becomes AbstractDao, c_2 DatabaseStatement, d_2 SqlUtils, i Query, j QueryBuilder, f_2 Property, and the two fully qualified a_2 types become DaoConfig and Database. I map each method by what its call site does. On the database, a single SQL-string a(...) is execSQL and a(sql, args) returning a Cursor is rawQuery. On the statement, d() is clearBindings and a(n, value) is bindLong. On the query builder, a(condition) is where, a() is build, and the property's a(null) is eq. On the query, b() is forCurrentThread, c(0, id) is setParameter and c() is list. On the identity scope, b(), a(count) and c() are lock, reserveRoom and unlock. For SqlUtils, a is appendColumns and b, which builds the WHERE on the primary-key columns, is appendColumnsEqValue.

I am doing a straight rename rather than regenerating the DAO from a schema. A regenerated file would probably lose the hand-written comments about ordinals, the unique index, the LEFT JOIN and the cursor offsets in loadCurrentDeep, and it could reorder columns. A rename keeps the SQL strings, the bind positions 1 to 4, the placeholder-then-setParameter pattern and the try/rethrow around unlock exactly as they are. I will also update the one comment that names b() so it says forCurrentThread().

A few points need care. The nullable Integer typically goes into bindLong. That compiles through unboxing and widening, and the existing null check still prevents an unboxing failure. The synchronized block still guards only the one-time build, and each caller still gets its own thread-bound copy before setting parameter 0. An empty cursor still skips locking the identity scope, and every path that locks also unlocks. The eq((Object) null) cast stays so the overload is unambiguous.

The same renaming has to happen in the other DAOs. VintageTopListRankingDao, ExpertReviewDao and UserVintageDao already follow it, and all three also need WhereCondition in place of l. DaoSession, DaoMaster and any code that builds these DAOs or calls createTable probably pass the old config and database types, so they still need a look and will have to switch to DaoConfig and Database too. Otherwise the project will not compile as a whole.

A test should pin down behaviour that must not move. createTable should produce the same table and the unique index on GRAPE_ID and WINE_STYLE_ID, so a duplicate pair still fails to insert. bindValues should put id, typically, grapeId and wineStyleId at positions 1 to 4 and skip null values. _queryWineStyle_GrapeToWineStyleList should return only the rows for the given wine style, including on repeated calls with different ids. loadDeep and queryDeep should still return link rows whose grape is missing. I would also run these from more than one thread to confirm the per-thread query copies still behave.